The mark list on the recording detail screen binds rows and renders incoming mark states through inline lambdas. Meanwhile, the standalone row-binding class (AudioMarkBindingLambda) and deferred-render class (MarkListCompletionCoroutine) call fragment methods that do not exist in that form. The fragment should use those two classes, so there is one binding path and one rendering path. Marks must still render only once the fragment has started and is attached.

Today MarkListFragment keeps its logic in companion functions, renderMarkList and bindMarkItem. Both are @JvmStatic, private, and take the fragment as an explicit owner. onActivityCreated builds a SingleTypeBindingAdapter with an inline lambda that forwards to bindMarkItem. It observes the detail view model's liveData on the activity and wraps each update in lifecycleScope.launchWhenStarted with another lambda that calls renderMarkList. The helper classes try to call fragment.bindMarkItem(...) and fragment.renderMarkList(...) as if they were instance members, so they cannot reach the real code.

I want a single implementation, so I'll keep the owner-taking companion functions and drop private. The helpers can then call MarkListFragment.bindMarkItem(fragment, …) and MarkListFragment.renderMarkList(fragment, …). I could instead add instance wrappers that match the helpers' current calls, but that would create a second entry point for the same logic. Once the functions are reachable, the fragment passes AudioMarkBindingLambda(this) to the adapter and hands launchWhenStarted a MarkListCompletionCoroutine built from the fragment and the state.

The guards stay where they are. renderMarkList still returns early when the fragment isn't added. Empty content still leaves the current list alone. launchWhenStarted still defers work that arrives while the activity-scoped observer fires on a detached fragment. The binding class ignores the payload, so a partial bind redraws the whole row, as it does now. Alongside this, realDeleteCoroutine needs to set realDelete rather than gotoDetail so the screen closes on delete. A test should confirm two things: marks appear on the list after the fragment starts, and each row is bound with its mark data.